L-shaped connections in generated levels do not come out right: the first leg can be too short for a piece, and the second leg is not reliably perpendicular. They should be true corners with valid legs, and a test should prove that corners starting in either direction occur.

In MainScene's generator, one connection in three takes the L-shaped branch. The first leg length `cross` comes from `randomInt(size - 2) + 1`, so it can be 1 and give a leg shorter than the 3 cells pieces need. The second leg's step is scaled by `width` when `dir == 1`, which is probably the wrong axis, so the "turn" runs along the first leg instead of across it. I am raising the minimum of `cross` to 2 and scaling when `dir == 0`. The comment should then state that the first leg has cross+1 cells, at least 3.

In PartOneTest's seeded-cases test, each leg gets its own id with the second id next. So I scan each layer for consecutive ids from 4 upward where `isLinked(p, a, a + 1)` holds and `nodes[p][a][2]` differs from the next node's. I count these by the first leg's value, which is probably the direction. An L-shape is only a one-in-three chance per connection, so I collect the counts across all seeds. After the loop I assert that both directions produced at least one corner, which a single level might not.